The vertical collection adapter's position lookup for a book misbehaves. A null book or an empty object id yields position 0, which wrongly targets the first row. A collection element that is null or has no book crashes the search. Every no-match case should report "not found" so no row is refreshed.

Right now `getItemPosition` starts `position` at 0 and returns it unchanged whenever the guard fails. That covers a null book, an empty object id and an empty list. The method's own header says a miss returns the list size, which `notifyBookItemChanged` ignores. So 0 contradicts that contract and makes the caller refresh item 0 for no reason. Inside the loop, `element.getBook()` is called without a check, and so is `elementBook.getObjectId()`. A null element or an element without a book therefore throws instead of being skipped.

I'll make the final return `elements.size()` so every miss, early or late, on a non-null list uses the same sentinel. That is simpler than tracking a separate flag. In the loop I'll treat a null element or null book as a non-match, and keep the rule that the first match wins among duplicate ids. Tests should cover these cases. A null book and an empty id on a non-empty list both give the size. Null elements and book-less elements are skipped without shifting later positions. The first duplicate wins, and a genuine miss still returns the size.